LivenessActivity no longer builds against the current helper and capture packages: the detection-area type has moved to another package, and the captured-data helper's encoding entry point was renamed. The activity should compile again and keep writing captured liveness data as before.

Today the activity imports DetectionArea from the capture package, and when it saves a frame it calls CapturedDataHelper.encodeData with the assets, the data, the type string and the Base64 flag from IntegrateHKIDApi. The file then writes the returned bytes to absolutePath. That type now lives under area, and the helper exposes the same call as buildCapturedData, so both references break. The arguments do not change, so I keep them as they are. The SystemErrorException handling that builds the error intent also stays as it is.

The file also needs the import for PresentationActivity. I probably reference it elsewhere in the activity, so I should check where it is used. The other capture imports (CapturingStatus, DetectionListener) stay in the capture package. A test should confirm that the saved file still holds the helper's output for a given frame type, with and without Base64 encoding.